The full auto-delivery journey test uses a delivery window that starts on the same day as the "as soon as possible" date. That makes its final popup check expect a window of 28 Nov to 30 Nov, which is before the ASAP date and not a delivery anyone would see. A second, separate test repeats the popup steps with realistic dates just to cover issue 49. I want one realistic journey: dates that make sense on the card, on the order screen and in the popup, with the separate duplicate test gone.

Today the journey test stubs the AutoDelivery response with a window from 17 Dec to 19 Dec, an asapDate of 17 Dec and a nextOrderDate of 5 Jan. It checks the dashboard card ("17 Dec - 19 Dec", "Arrives in 2 to 4 days") and the order screen's texts. It then goes through the ASAP confirmation and expects the result popup to say "between 28 Nov and 30 Nov." The comment above that check says the window moved with the order from 5 Jan to 17 Dec, which is a shift of nineteen days back. Applied to a window that already starts on the ASAP date, that shift lands in late November. The arithmetic is consistent, but the fixture is not: a scheduled window should not begin on the ASAP date when the next order is weeks away.

A second test, theAsapPopupWordsTheNewWindow, was written for issue 49 with better data: a window from 7 Jan to 9 Jan, the same asapDate and nextOrderDate, and an expected popup of "between 19 Dec and 21 Dec." It reaches the popup a different way. It opens the "AUTO_DELIVERY_ORDER" screen directly with a Bundle carrying OrderAction.ASAP and the ACTIVE status, waits for actionThree, clicks it, and confirms the AsapConfirmationDialog. So two tests cover the popup wording, and only one of them uses believable dates.

The cleaner fix is to give the journey test the realistic window and let it carry the issue-49 assertion, rather than keeping both tests or only touching the expected popup string. Changing only the expected string would keep a fixture where start equals ASAP. Keeping both would duplicate the confirm-and-read-popup steps. Entering through the real card and order screen checks more than the direct-open shortcut does. So startDate becomes 2027-01-07T10:00:00 and endDate becomes 2027-01-09T10:00:00. asapDate and nextOrderDate stay as they are, and so do the extra fields canSkip, delivery and orderSummary that the journey needs.

That cascades through the expected texts. The card subtitle and the card's full text dump change from "17 Dec - 19 Dec" to "7 Jan - 9 Jan". The order fragment's text dump changes the same way. The popup description becomes "It arrives in 2 to 4 days, between 19 Dec and 21 Dec." That matches the nineteen-day move from 5 Jan to 17 Dec that the existing comment already describes, so the comment stays valid. The "Back to services" button check stays after the description.

With the separate test deleted, the Bundle and OrderAction imports have no remaining users and should go. AsapConfirmationDialog is probably still needed by the journey's confirmation step, so that import stays. ButtonsScrollBinding, IxnoTorDetails and the open helper may lose a user too. I still need to check whether anything else in the file uses them before touching those imports. Edge cases worth keeping in mind: "7 Jan" has no leading zero, and the window crosses into the new year while the popup result falls back into December. Both formatting paths are exercised, and the day-count wording "2 to 4 days" is unaffected.

What the test should pin down is the whole chain with consistent data. The card and order screen show the scheduled January window. After confirming ASAP, the popup shows a window that has moved with the order, 19 Dec to 21 Dec, and not the ASAP date itself or an unshifted January range. That one assertion is the issue-49 guarantee, now reached through the path a user actually takes.